Several resume and interview list fragments keep their network tasks in fields named mTask1, mTask2 and mTask3. You cannot tell from the name which request a field drives. In the video interview fragment, for example, one field drives the resume list, one the phone lookup and one the suitable/unsuitable operation. Comments and pagination logic refer to "mTask1", which makes the paging code hard to follow and easy to get wrong.

Each task field should carry a name that says what it requests, and comments should use the same name. The rename must not change any behaviour.

This fragment holds three request objects. mTask1 is a GetVideoInterviewResumeListTask that carries the pagination state. mTask2 is a GetVideoInterviewPhoneTask. mTask3 is a ResumeOperateTask that is filled with a resume id, an interview id and a type before each submission. All the paging logic reads and writes mTask1's page index:
- lazy load and refresh reset it to 1;
- getVideoInterviewListResult captures it as requestPageIndex and drops a response whose index has since moved;
- the success path treats index 1 as a first page;
- hasMore is true when the list size equals mTask1.getPageSize(), and only then is nextPageIndex called.

With a name like mTask1, a reader has to jump to initTask to learn which request is meant. The same numbering pattern appears in the AI video fragment and in the multi-person wait and done list fragments.

The problem is only one of naming, so the fix is a rename of each field after its role:
- mTask1 becomes mResumeListTask;
- mTask2 becomes mPhoneTask;
- mTask3 becomes mResumeOperateTask.

I'm choosing role-based names over names that repeat the class, such as mGetVideoInterviewResumeListTask. The class names are long, and the role is what a reader needs. This matters most in the multi-person fragments, where both the wait list and the done list use GetMultiWaitListTask, with constructor arguments 0 and 1. There, mWaitListTask and mDoneListTask show which list is meant, while a class-based name would hide it. I also considered creating the operation and phone tasks locally at each call site instead of keeping fields. That would change object lifetimes and is more than a rename, so I'm leaving the structure alone.

Every read and write has to move to the new name:
- the lazy-load branch for mInterviewState 0;
- the refresh method;
- initTask;
- resumeOperate's three setters and its submitForObservableWithBusy call;
- the requestPageIndex capture and its comparison inside onFontDownloadCompleted;
- isFirstPage, hasMore and nextPageIndex in the list loader.

Missing the stale-response comparison would be the worst slip, because it would compare against a field that no longer exists. The compiler would catch that, though. In this fragment mPhoneTask is probably used beyond initTask too, so I'll search the whole class rather than trust the places I remember. I also need to check whether anything reaches these fields by string, such as reflection or a test. Outside this file, the AI video fragment gets mResumeListTask and mPhoneTask. Its comment about initTask needing to run before initListener and lazyLoad has to name mResumeListTask. MultiWaitListFragment's load-more comment and MultiDoneListFragment's code get their new names as well, and other fragments with the same pattern need the same pass.

Because this is a rename, there are no new edge cases, but the existing ones must behave exactly as before:
- a first visit in state 0 can still request page 1 twice, once from lazy load and once from onResume;
- an exactly full last page still costs one extra empty request;
- a short or null list still ends paging and may add the footer once, guarded by mHasAddFooter.

I'll keep the existing comments' wording and only swap the identifiers.

Tests should pin down that the behaviour is unchanged:
- a refresh resets the list task to page 1 and replaces the adapter data;
- a full page advances the index and a short page does not;
- a response whose captured index no longer matches the current index is discarded;
- resumeOperate submits the operate task with the given resume id, interview id and type.

A clean compile across all the touched fragments is the first check, because any leftover mTask reference fails to build.